The city/area picker fragment no longer builds against the current `LocationButton` and Realm APIs. The button's click callbacks have been renamed, its button is reached through an accessor, and the stored index is now the data position it is given. The fragment's teardown check also relies on an unclear Realm call. I want the fragment brought in line so the location screen compiles and behaves as before: tapping a city opens its area grid and closes the previous one, a saved city is reselected on load, Realm is closed at most once, and both location listeners stop after the first fix.

Right now `SelectLocationFragment` builds one `LocationButton` per city, calls `setData(location, children, index)` and attaches an anonymous `LocationButton.ItemClickListener`. That listener overrides `onCityButtonClicked` and `onGridTextClicked`, and several places compare `selectedButton` against `lb.button`. The restore path, which looks for a button whose text matches a stored name, calls `lb.mListener.onCityButtonClicked(lb.mButton, lb.mGrid, lb.mPosition, lb.mHasChild)`. `LocationButton` has moved on. `setData` now stores the index it receives as `mDataPosition`, and the interface the fragment must implement uses `onGridSelected` for the city tap and `onLocationClicked` for the area tap. The fragment still uses the old names, so it no longer matches the class it depends on.

The fix is to follow the button's current surface rather than add compatibility shims to `LocationButton`. I'll rename both overrides and keep their parameter lists and bodies unchanged. I'll reach the button through `getButton()`, which matches the existing `getGridView()` style; it is probably there already, but I need to confirm it in `LocationButton`. In the restore loop I'll pass `lb.mDataPosition`. That is the same index the fragment handed to `setData`, so the restored selection lands on the same city entry as a real tap would. I'm keeping the direct access to `mListener`, `mButton`, `mGrid` and `mHasChild` as it is. Tightening that belongs to a separate job.

In `onDestroy` the guard calls `realm!!.j()`. I can't tell what that name means, and it doesn't document the intent stated in the comment above it: close only if `onCancelClicked` hasn't already closed it. Realm's `isClosed` says exactly that, so I'll use it. The `realm != null` check stays as it is.

The two location listeners are `LocationListener?` properties initialised with object expressions. Each one's `onLocationChanged` unregisters both listeners, and it refers to itself through its own nullable property. Inside the object, `this` is the listener being called, with no nullability and no dependence on what the property currently holds, so I'll pass `this` for the self-removal. The cross-reference to the other listener still has to go through its property, so that stays as is. It is probably acceptable to `removeUpdates` as a platform type, but it's worth checking against the SDK's nullability annotations.

Beyond this file, the other callers of `LocationButton` probably need the same renames. `QuestionSelectFragment` is being moved to property syntax for `MixPanelEventTime` and to `selected` on its item view. This fragment only assigns `MixPanelEventTime.lastEventName` as a property, so nothing there needs to change.

For tests, I want to pin down four things. Tapping a city runs the `onGridSelected` path: it shows that city's grid and hides the previously selected button's grid by matching on `getButton()`. Tapping an area runs `onLocationClicked`. Loading with a stored city name triggers `onGridSelected` with the right data position, including the fallback to `locationList[0].chineseName`. Destroying after cancel doesn't close Realm twice. Finally, a single fix from either provider removes both the network and GPS listeners.